Refreshing premium access can hang: the call may never return even though the user context has already been rebuilt. It should return once the refreshed status has produced a new user context, because callers wait on it after a premium-pass change.

runAndAwaitUpdate runs its task and only then subscribes to userContextUpdates with first(). When the task is runStatusUpdate, it calls refreshStatus and then emits the rebuilt context itself, all before first() begins collecting. So the update it is waiting for has already gone out, and the caller waits for one that never comes. I will make runAndAwaitUpdate subscribe first: I start an async first() UNDISPATCHED inside a coroutineScope before running the task, then await it.

I also want the context rebuild to follow every finished status refresh, including refreshes triggered by observeStatus, and not only those that go through runStatusUpdate. The status manager, probably the PlaylistMapper, gets a shared flow that announces each finished refreshStatus. The manager's init collects it UNDISPATCHED, so the subscription exists before any refresh and no announcement is dropped, and rebuilds the context from userContextBuilder. runStatusUpdate then only calls refreshStatus, so the context is not emitted twice. A test should call refreshPremiumAccess under a timeout and check that the context ends as UnauthenticatedUser.